In the text editing screen, the flag read from the "isfrommulti" intent extra sits in a local called `b`. That name says nothing about its purpose, so the gradient/multicolor branch is hard to follow. I'd like it renamed to say what it holds, with no change in behaviour.

The method reads `getIntent().getBooleanExtra("isfrommulti", false)` into a local named `b`. When the flag is true, it checks `Mutilne_cb`, logs, and decodes "1_color-for-change.png" from assets. Otherwise it unchecks the box, logs, and clears the paint shader on `edit`. Nothing is broken. The problem is only the one-letter name, which hides that the flag says whether we came from the multi-line/multicolor path. The same naming cleanup is going on elsewhere: `llx` becomes `colorPicked` and the loop variables in the sticker screen get clearer names, so this fits with that.

I'll rename the local to `isFromMulti` and update both `Log.e` calls that concatenate it. I'll keep the extra key "isfrommulti" as is, because the caller probably depends on it. I'll also keep the log tag and prefix "b", so the log output stays exactly the same. It's a local variable, so nothing outside the method is affected. No new test is needed. A quick check that both intent values still toggle the checkbox and the shader the same way is enough.